The chart-building code calls the charting library through single-letter names such as DataUtil.a, AxisStyle.a, chart.a, Color.Y and LineStyle.f. Reading the line chart builder, you cannot tell whether a call adds a marker or an axis label, or which colour or line style is used, without checking the library. That makes the charts hard to change and easy to break. The code should call the library through its descriptive names: scaling data, building axis labels and styles, creating lines and charts, and adding markers and labels. Every generated chart must look exactly as it does now.

Today the line chart builder does its work entirely through opaque names. normalizeTimeStamps scales the timestamps with DataUtil.a(start, end, ...), reads the array back with .a(), clears the list and refills it with values rounded to two decimals. createAxisLabels and createTitleLabels build labels with AxisLabelsFactory.a and styles with AxisStyle.a. The colours are Color.Y and Color.h. createMarkerLines builds dotted grid lines with Plots.a and Data.a, then calls addedLine.a three times with a LineStyle, a Color and a Priority. The chart itself comes from GCharts.b. Markers and axis labels are then attached with chart.a in both cases.

The trouble is not what the code does but that nobody can read it. The same name a is overloaded on argument type. So chart.a(addedBox, x, y) and chart.a(primaryLabels) look alike, yet one adds a marker and the other adds x-axis labels. The colour constants carry no hint of which colour they are. I want each call to say what it does: scaleWithinRange, getData, newAxisLabels, newAxisStyle, setDrawTickMarks, setAxisStyle, newTextMarker, newXYLine, newData, setLineStyle, setColor, setPriority, newXYLineChart, addMarker and addXAxisLabels.

I could keep the short names and add comments beside each call. But comments drift from the code, and the same confusion sits in the histogram and occurrence charts. So I am moving every caller to the descriptive API at once rather than patching one builder. HistogramQuantitiesTimeOfDay and HistogramQuantitiesDayOfWeek need the same treatment. There, GCharts.a means newBarChart, barChart.a and barChart.b split into setBarWidth, setSpaceBetweenGroupsOfBars, setSize, setMargins, setTitle, addXAxisLabels and addYAxisLabels, and .b() becomes toURLString. LineOccurences needs its colour table and its XYLine setup converted the same way. Other chart classes probably need a look too.

The real risk is getting a mapping wrong, because overloads hid the intent. For each old call I have to match the argument types to the right named method. Color.Y has to become GRAY, Color.h BLACK, Color.aq LIGHTGREY, and LineStyle.f THIN_DOTTED_LINE. In the occurrence colour list, each of the eight entries must keep its exact colour, or series will change colour without anyone noticing. In the histograms, the single-letter setters on the bar charts are easy to swap. a with an int is setBarWidth, b with an int is setSpaceBetweenGroupsOfBars, and a with two ints is setSize. Getting those backwards would still compile.

Behaviour must not change at all. The two-decimal rounding in normalizeTimeStamps stays. The marker loop keeps its shift and clamp logic. createMarkerLines still builds one line per secondary position, spanning 0 to 100 on the primary data. applyAxisLabels still adds primaryLabels every time and skips secondaryLabels or axisTitle when they are null. Only the names change; the flow and the numbers do not.

A test should pin down the chart URLs. For fixed inputs, the output of toURLString for a line chart, a time-of-day histogram and a day-of-week histogram should match what the current code gives. That catches any swapped colour, style or setter. A smaller check should confirm that normalizeTimeStamps replaces the list in place with values rounded to two decimals. For example, a value scaling to 33.3333 should read 33.33. Another should confirm that createMarkerLines returns as many lines as there are secondary positions.